The future-based call adapter registers its completion callback through an unclear helper, `n.a()`, from Guava's concurrent package. Readers cannot tell which executor the callback runs on. The callback should plainly run inline on the direct executor, with intent readable at the call site.

Right now `TaskFutureCallAdapterFactory` builds a `ListenableFuture` and attaches a `FutureCallback` through `Futures`. The executor comes from `n.a()`, imported from `com.google.common.util.concurrent.n`. From the call site I cannot tell what executor that returns. The callback's body is lightweight: in the branch I can see, it only touches `call.request().getUrl()`. So running it inline on whatever thread completes the future is the behaviour I want, and Guava's `MoreExecutors.directExecutor()` states that directly.

I'll swap the import for `MoreExecutors` and pass `directExecutor()`. I'm not writing a custom inline `Executor`, because the library already names this one. Other places that import `n` probably need the same treatment, so I'll search the project for them. The Guava version must actually expose `MoreExecutors.directExecutor()`. A test should check that the callback fires on the thread that completes the future, for both success and failure, and that the returned future is the same one handed back.